The pixel drawing screen cannot be used from the rest of the app. It still relies on its own set of helpers for the selected color, cell data, sounds, window and bar handling, ad checks, music settings and the interstitial on back. Those are not the ones the rest of the app uses. So tapping a design in the pixel-art grid cannot open this screen, and the grid view cannot report touches back to it. I want the screen to use the app's shared helpers so it can be launched from the picker and behave like the other screens.

Right now the activity depends on a private set of helpers. PaintState holds the selected color index and a filled flag. PixelCell carries column, row and color. VoicePlayer plays the swatch sounds, and WindowHelper handles the bars and the dialog. AdSettings gates the banner, SettingsHelper reads the music preference, and an AdCallback drives the back-press interstitial. The rest of the app is built on different shared pieces. The adapter is about to launch this activity, and the grid view is about to call back into it on touch-up and read its hint flag, so the activity has to line up with that shared code or the wiring will not hold.

The fix is to move every dependency to the shared equivalent, not to keep a second set alive next to it. Colors go through ColorPalette, where index replaces selectedColor and enabled replaces filled. Cells become IntTriple from app.color. Sounds go through TouchSoundPlayer. Window and dialog handling moves to AppUtils: hideStatusBar in onCreate, setImmersiveMode in onResume and onWindowFocusChanged, and setDialogImmersive for the game-over dialog. The ad gate becomes AdHelper.canShowAds, the music read becomes PrefUtils.isMusic, and the back press uses AdManager.loadInterstitial with an EmptyFullScreenAdListener. I could wrap the old helpers so they forward to the new ones, but that keeps duplicate static color state. The grid view and this activity have to agree on a single source of that state, so I am replacing the calls directly.

The mapping has to stay value for value. The color numbers do not follow the swatch numbers. Swatch 10 selects 8, which is white, and it is the only swatch that sets enabled to true. Swatches 11 and 12 select 10 and 11, and swatch 9 selects 9. The onCreate reset to index 0 with enabled false has to stay, because the palette is static and outlives the activity, and 0 matches the tick shown on swatch 1. The hint builder still uses 8 as its white value.

The completion check now reads pictureView.picture instead of paintedCells. It compares sizes and then checks that every painted cell matches a filled cell on both coordinates and color. An empty picture with nothing painted still counts as complete. getHintCells still assumes filledCells is stored in the same order as its column-then-row loop, and that stays as it is. The JSON loader still reads the row, column and Color keys into triples in that order, and the JSONException still ends the loop after the earlier cells have been added.

Other code moves with this. The adapter copies GridActivity.gridSize into PixelArtActivity.gridSize and then starts this activity with the grid_picture extra. The grid view casts its context to this activity, calls checkPictureComplete, and reads hintOn. I still need to confirm that the method and static field on this side carry exactly those names, and that the board view exposes picture and the getNumColumns and getNumRows accessors. I also need to check that the new listener's onAdClosed keeps the int parameter, because back only finishes the activity from there.

A test should cover a few things. Each swatch should set the expected index and enabled value, and only the white swatch should set enabled to true. The palette should reset to 0 and false on create. Completion should fire only when counts match and every cell matches, and it should fire for an empty picture. Hint cells should give white to uncovered positions and the picture's color to covered ones. Back should finish only after the ad listener reports closed.